The tour carousel test checks only the first stop card and the list of view types. It never confirms that the last stop, "The Millpond", is actually rendered with its name. The test should scroll to the end of the carousel and assert on that card. It should then come back to the first card and carry on with the playback checks, so a broken last card gets caught.

Right now the test waits for the view holder at adapter position 0, takes its itemView as `first`, and asserts it contains "The Mill Wheel". It then asserts the item view types are 1, 2, 1, meaning two stops with directions between them. The last stop's content is never inspected. I want to call scrollToPosition(2) on the carousel, wait with runUntil until position 2 has a view holder, and assert its texts include "The Millpond". After that I scroll back to 0 and wait again before clicking play.

The catch is the `first` reference. Once the carousel scrolls away, RecyclerView may recycle or rebind the holder for position 0. A view captured earlier could then be detached or show another item, so clicking its playButton would be unreliable. So I won't hold `first` across the scroll. The initial title check should look up the holder inline. `first` should be taken afresh from findViewHolderForAdapterPosition(0) only after the scroll back, right before the playback part. The playback checks and the played-items logic otherwise stay as they are.